The app graph still carries its own copy of the checkout screens' component, plus the services only that copy needs: the Braintree token and tokenized-card services, geocoding, and the global-config retrofit and its repository. Checkout already has a component defined with its screens, so there are two wirings of the same screens that can drift apart. The graph also pulls in a service factory and a singleton config that nothing else uses. The screen component builder should hand out checkout's own component, and the graph should keep only what its remaining components use.

Today AppComponentImpl declares an inner ScreenComponentImpl, and getScreenComponentBuilder builds it with no arguments. That inner class fills the checkout targets: PaymentBase, SavedCardsLoader, AddressFormViewModel, norlaza's Presenter, PackagingViewModel, PaymentPresenter, CheckoutViewModel, StationViewModel, ShippingDetailsViewModel, GwpCartPresenter, BrainTreeTokenFetcher and app.order.OrderPresenter. It reaches into the outer graph's providers. Several of those providers exist only for it: braintreeTokenApi and tokenizedCardApi, built through a ServiceFactory instance; geocodeApi; globalConfigApi, which sits on its own globalConfigRetrofitProvider made from BaseUrlRetrofitFactory and SecondaryStringFactory; and a DoubleCheck-wrapped globalConfigs singleton built by serviceFactory.createConfigRepository.

Checkout probably already has a ScreenComponentImpl written next to its screens that takes a Context. Inside AppComponentImpl, the inner class of the same name hides it. That leaves two definitions of how checkout is injected, and only the hidden one is reachable from the graph. I want the builder to construct checkout's component as ScreenComponentImpl(appContext) and the inner copy to go away. Once it is gone, the providers and fields that only it used have no readers: serviceFactory, braintreeTokenApi, tokenizedCardApi, geocodeApi, globalConfigApi, globalConfigRetrofitProvider and globalConfigs. I drop all of them along with their imports, including ServiceFactory, the injector helpers, and the screen and view-model types that only appeared in the inner class's signatures.

I could keep the inner class and simply delegate to the feature component. That would keep the duplication in name and add nothing. I could also leave the unused providers in place just in case. But they are plain fields evaluated at construction. The config repository is wrapped in DoubleCheck, so it is lazy, yet the retrofit and API provider objects are still created for nothing. Removing them keeps the graph honest about what it serves. The class comment also names network.services.ServiceFactory as a source of services and says every sub-component is an inner class. I reword it so that app.zalrelin stays in the list and the checkout, shade finder and gallery components are described as written with their screens.

There is a naming snag. PresenterComponentImpl's inject method takes app.presenter.OrderPresenter fully qualified, because app.order.OrderPresenter was imported for the inner class. With that import gone, I import app.presenter.OrderPresenter and use the short name there. Behaviour of that injection, OrderPresenterInjector.injectApi with orderApi, stays the same.

Edge cases come down to whether the feature component really covers what the inner one did. It needs to supply the order, cart, user-address, geocode, tokenized-card and Braintree services, and the shared global configs, from just a Context. I still need to check how it gets its HTTP stack. If it builds its own client or its own config repository, the GlobalConfigs that used to be one per graph may now be one per screen component, and packaging and shipping could each trigger a fetch. That is worth confirming. The constructor must also accept the application context, since appContext is what I pass. Other users of the removed providers still need a look, but the removed ones are private, so nothing outside this class can see them.

A test should build AppComponentImpl, get a ScreenComponent from getScreenComponentBuilder, and check that it is checkout's own implementation. It should inject a CheckoutViewModel and a ShippingDetailsViewModel and assert that their services and globalConfigs are non-null. It should also confirm that presenter injection for OrderPresenter still sets its API from orderApi.